The codebase has casts that do nothing, because the value already has the target type. They clutter the code and set off compiler and IDE warnings. In the reader's beep command builder and its status return, they make the byte handling look more involved than it is. I want them gone without changing behaviour.

The beep builder in Reader fills the frame and casts ActimeMs, Bcount and Bonetime to byte before storing them at indexes 6 to 8. Those values are probably already declared as byte, so the casts are no-ops. The status return casts bResult[3] * 256 + bResult[4] to int, but byte arithmetic already promotes to int. I drop all four casts. The frame contents, the XOR checksum over indexes 3 to 8, the -1 result when no reply comes, and the status computation all stay as they are. This is purely a readability cleanup, not a fix.

The same kind of cleanup applies elsewhere. Examples are the (String) cast on an Iterator<String> in KdsLogicExchangeService and the (long) cast on getKdsPlanId in KdsLogicPlanService. For the second one, I still need to check whether getKdsPlanId returns a boxed Long that could be null. If it does, dropping the unboxing cast changes what happens for a null id, since the old cast would throw there. A test should pin the exact bytes of the beep frame for sample inputs and the returned status for a canned reply, so the output is shown to be identical.